Opening a picture from the device in the image viewer is not covered by any test. We want a test that checks a local picture is copied into the app's own storage unchanged, that the viewer shows its file name as the title, and that the upload button becomes enabled and visible.

The existing tests in ImageViewerTest exercise the viewer and the history page, but nothing drives the path where ImageViewerActivity.Launcher is given a LOCAL_URI request. That path probably copies the content into a local file on the fragment (localFile), sets the action bar title from the file name, and enables the upload action. I add a test for it alone instead of folding it into an existing test, so a failure points straight at local-file handling. The test writes StandIn.PNG to the Robolectric app's files directory as "local.png". It passes its file:// URI with ImageType.NONE and index 0, then builds the activity.

The copy is asynchronous, so I wait with StandIn.await until currentPage returns a fragment whose localFile is set. Only then do I read the result. The test checks three things. First, the copied file's length equals the PNG byte count, so the content is not truncated. Second, the title is exactly "local.png". Third, after waiting for getUploadButton().isEnabled(), the button is VISIBLE. I wait for enablement separately because it may lag behind the copy.